The social login tests and the game-services tests each repeat the same Robolectric setup. Each one builds a Play Services PackageInfo by hand and installs it. Each one idles the main looper directly, and each one pulls the next started activity or intent-sender request out of the shadows before handing it to StandInScreen. One test also polls in a sleep loop until a callback arrives. This copy-paste makes the tests long and easy to get out of step with each other. The tests should read as user actions: install Play Services, answer the login screen, wait for the result. They should keep their current assertions.

Today SocialLoginTest handles each login screen by hand. For Facebook and LINE it calls shadowOf(mHost).getNextStartedActivityForResult(). It passes the intent to StandInScreen.run with a back-out flag, then forwards login.requestCode for Facebook, and the literal codes 31 and 30 for LINE, together with the screen's result code and data. For Google Plus it builds a PackageInfo for PlayServicesOnDevice.PACKAGE with GoogleApiAvailability's version code and installs it. It idles the main looper and reads the request code from getLastIntentSenderRequest(). It runs the application's next started activity through StandInScreen. After reconnect it loops up to 500 times, idling and sleeping 10 ms, until mCalls is non-empty. GooglePlayGameServicesExecutorTest and GpgsJobsTest repeat the same Play Services install and the same intent-sender answering. The executor test also clears the executor's mInstance singleton through reflection.

The cause is plain duplication. Each test class grew its own copy of the same plumbing, so a change to how Play Services is faked or how the sign-in screen is launched would have to be made in several places. I want two small layers. The first is a shared test-support class in the sdk test package, SdkTestSupport. It offers static helpers: idle(), installPlayServices(), waitFor(BooleanSupplier) and resetSdk(). The second is on StandInScreen: answerStartedForResult(activity, backsOut) and answerIntentSender(activity, backsOut). Each takes the pending launch from the shadows, runs the screen, and returns a screen that now also carries the requestCode.

I could instead make every test class extend SdkTestSupport, as GpgsJobsTest does. SocialLoginTest has no base class and needs none of the game-stage state, so static imports are lighter there. The helpers have to work both as statics and through inheritance. installPlayServices() therefore cannot depend on a particular activity. It should install through the application's package manager, which Robolectric shares, rather than mHost's.

There are some edge cases. Putting the request code on the screen means the LINE test's check that requestCode is 30 now reads screen.requestCode. It must still be the code from the started launch, not one the screen invents. The test still forwards 31 first to prove a mismatched code is ignored, and that stays as it is. answerIntentSender must idle the looper before it reads the last intent-sender request, because the old code idled first. Otherwise the Google sign-in launch may not have happened yet. The Facebook refresh path needs no screen and must still show that nothing was started for result, so that check stays on the shadow directly after idle(). waitFor must keep idling the main looper while it polls, because the token callback is posted there. It also needs a bounded timeout that fails loudly, not silently like the old loop, which fell through to the assertion.

Other pieces must change too. GpgsJobsTest drops its JobsStage in favour of inherited addGameSettings, mGame and sdk(). The executor test replaces its reflection reset with resetSdk(). The support class takes on the imports these need: the PackageInfo builder, ManifestData and AccountManager pieces, and the Field and Modifier reflection. I still need to check which other tests use JobsStage before removing anything from it.

The tests themselves are the proof, and their assertions should not change. Facebook still yields the prefixed test token, then no second login screen on a live token, then KErrCancel after backing out. Google still gets RC_SIGN_IN with RESULT_OK and ends logged in with the test account token. LINE still ignores code 31, succeeds on 30 and cancels on back-out. If all of these pass unchanged with the helpers in place, the refactor has kept the behaviour.